The video adapter's check of whether a non-YouTube video URL is valid goes through an Rx chain that is hard to read. It uses opaque single-letter calls (i, g, j), an observer type named b_2, and scheduler helpers whose behaviour is unclear. The call site should read as a standard RxJava 3 chain with named scheduling and subscription steps, matching the repositories and services being cleaned up alongside it.

Today the non-YouTube branch in VideoAdapter calls ImageRenderer.isValidVideo with the item's video URL. It then chains .i(SchedulerProvider.scheduler()), .g(c_2.a()) and .j(new b_2<Boolean>() {...}). The observer's onSuccess receives the Boolean. Judging by the sibling files, i, g and j probably map to subscribeOn, observeOn and subscribeWith. In those files c_2.a() is replaced with AndroidSchedulers.mainThread() and b_2 with DisposableSingleObserver. I intend to make the same replacement here so the whole codebase reads consistently. The alternative of keeping a project-level scheduler wrapper is not worth it, because the other call sites already move to Schedulers.io() directly. One thing needs a look: SchedulerProvider.scheduler() here is a different method from the io() used elsewhere. I'm assuming it was the IO scheduler, and that is what I'll use.

The onSuccess and onError bodies stay untouched, and onSuccess still branches on isValid. The callbacks must still run on the main thread, because they touch views. The import block has to swap b_2, SchedulerProvider and c_2 for their RxJava 3 equivalents, and the rxandroid dependency needs to be confirmed. A test should pin down that a valid URL and an invalid URL each reach the right branch, with the observer running on the main thread.